After a mobile verification code passes the server check, the password screen can receive a different phone number or code than the pair that was checked, if the user edits the fields while the request is pending. The next screen should always get exactly the verified pair.

Right now the submit handler captures phoneNumber from loginView before calling AccountApi.checkMobileCode. inputCode is captured too, but it is not final. In the success path, the Runnable that builds the Intent for MobileRegisterPwdActivity reads loginView.getVcode() and loginView.getPhoneNumber() again, and even has a comment saying so. The request is asynchronous, so the user can edit either field between sending the check and getting the response. In that case the next activity gets values the server never verified. The existing comment records the current behaviour, not a requirement, so I'll rewrite it to say the reverse.

The fix is to make inputCode final so the anonymous callback can capture it. Then I pass inputCode and phoneNumber into the "identifycode" and "phoneNumber" extras. The extra keys stay the same, so MobileRegisterPwdActivity needs no change. A test should edit the fields while the check is pending, then confirm the launched Intent carries the originally submitted values.